When an HTTP call made through the okhttp interceptors fails with an IOException, the end event for the call is never sent. A click transaction that was holding the call open therefore never closes. Two more faults: the bytes-transferred figure is off by one when the body length is unknown, and header values containing quotes come out double-escaped in the record. Failed calls should close cleanly, and sizes and headers should be accurate.

Right now the interceptor sends the begin event with handleHttpCall((short) 0, ...) and then calls chain.proceed(request) with no guard. If proceed throws, the IOException leaves intercept before the matching (short) 1 call, and the comment there admits it. The action the call belongs to then stays open. I'll catch IOException around proceed, send the end event with the same domain, resource and httpRequest.hashCode(), and rethrow so the app still sees the failure. I won't record anything for the failed call, since there is no response to build the record from. A finally block would be the wrong fit because the normal path sends its own end event later.

The byte count adds contentLength(), which is -1 when the length is unknown, so I'll clamp it with Math.max(0, ...). The local quote escaping of header values is probably redundant with the escaping that ObbeBex.addHttpRequest is meant to do, which yields a\\\"b-style output, so I'll drop the local step. I still need to confirm that addHttpRequest escapes every value. The same three fixes belong in NvOKHttpInterceptor too. Tests should pin down three things. First, a refused connection on both the okhttp 2 and okhttp3 clients, after a tap, still produces the APIACTION record for the button. Second, a header like ETag: "v1" round-trips unchanged. Third, the failure still reaches the caller as an IOException.